On the constellation subscription screen, the 订阅 and 取消订阅 buttons should actually switch the task. Tapping 取消订阅 should turn the constellation task off everywhere: its switch on the subscriptions list, its card on home, and the state sent to the server. Tapping 订阅, including when the screen is opened by its link while the task is off, should turn it back on. Either button should then close the screen. Separately, the 提醒 row, which has no toggle, must still lay out its texts across the row's width at the same height as the other rows.

In `ConstellationActivity`, the setup code chooses which of `submitButton` and `cancelButton` is visible from the task's state. As far as I can tell, neither button has a click listener, so the screen shows the right button and then does nothing when it is tapped. On the list side, `SubscriptionActivity.onResume` only makes the paired analytics calls. It never refreshes `listAdapter`, so any change made on a detail screen stays hidden until something else redraws the list.

The fix on the detail screen is one listener shared by both buttons. It sets `task.active = v == submitButton`, calls `triggerModifyEvent()`, and finishes. Reusing the existing modify event should send the change down the same route the list toggles already use, so home and the server update together. I could instead return a result with startActivityForResult and let the list apply it. But the detail screen works on the same task object, and the screen can also be opened from a link with no list behind it, so changing the task in place and calling `notifyDataSetChanged()` on resume is simpler. I'll put a comment in `onResume` explaining why the refresh is there.

Edge cases: the list may be paused underneath while the detail screen changes the task, so the refresh has to come on resume and not on create. The screen opened by the link while the task is off has to show and act on 订阅, and no list is involved in that path. Since a row opens this screen only while its task is on, the cancel path is reached through the row's container, not its toggle.

The 提醒 row is the one without a toggle. I need to check its item layout, because its texts probably relied on the toggle to size or place them. Without it they may end up with no width, or the row may come out shorter than the rows that have a toggle. Whatever change that needs is in the layout, which still needs a look.

The tests should pin down the following. Measuring rows 0 and 1 at an exact width of 720 gives the reminder's task text "提醒", both of its texts a non-zero width, and the same height as row 1. In the renamed constellation test, clicking row 2's container opens the screen. Cancel then finishes it, and after resume row 2's toggle is unchecked. The home cards no longer mention 星座, and the server's recorded `tasks[2].active` is false. Finally, opening `torsazo://chumenwenwen/subscription/constellation` and pressing 订阅 finishes the screen and brings "星座 白羊座|" back onto home.